The two-slot holder that carries a callback together with its call names its slots "primary" and "secondary". The name suggests a ranking that isn't there, and it clashes with the plain positional names used by the other capture holders in the codebase. I'd like the holder's slots renamed to match, with every reader updated and no change in how responses and failures reach callbacks.

In CallbackRunnable the response branch casts the delegate's slots to HttpCallback and NetworkCall. It checks the call's cancelState at delivery time. A canceled call gets onFailure with IOException("Canceled") and any other call gets onResponse with the ApiResponse. The default branch, for any kind above 2, passes the value as a Throwable to onFailure. None of that logic is the problem. The only issue is that the holder exposes its slots as primary and secondary.

I'm renaming the fields on FlexibleDelegate itself rather than adding aliases or accessors beside the old ones. Two names for the same slot would just keep the confusion alive. That means every reader has to switch in the same change. This runnable is one. Other users of FlexibleDelegate probably exist and still need a look so the build stays clean. The casts stay exactly as they are, and the slots keep their positions, so the cancellation check and both delivery paths behave as before.

A test should pin down three things. A canceled call still gets onFailure with the "Canceled" IOException even after a response arrives. A live call gets onResponse with the same call and response objects. A kind above 2 forwards its Throwable unchanged to onFailure.